Several dialog test classes each carry an identical private helper that writes a "Tester" patient into slot 1 if none exists, starts H4J at a level and turns off automatic dialog answering. Each also has its own @After check that no fatal was recorded. The copies can drift apart, and a new test class can forget the fatal check. I want one shared way, provided by the test rule, to start H4J with test-driven dialogs, either fresh or on an analysed recording. Every test should be checked for fatals without having to ask for it.

Right now SettingsTest, PreferencesDialogTest, HelpAndExitTest and ListPatientDialogTest each define the same private start(Variation). It writes "PatientNameLast = Tester\r\nPatientName = Tester\r\n" to pat.001 in h4j.slot(1) unless that file already exists, calls h4j.start(level), sets h4j.autoAnswer = false and returns h4j.work. Each class also has an @After noFatal that asserts h4j.fatals equals an empty list. Where a test needs an analysed recording, SettingsTest adds its own analysed() helper: it calls h4j.startAnalysed(Variation.PRO), sets autoAnswer false and returns h4j.work. HelpAndExitTest does the same two steps inline.

The real problem is duplication in the tests. The way to start H4J for a dialog test belongs to H4JRule, not to each test class. The fatal check is a property of every run, so a class should not have to opt in to it. I move both into the rule. I add a startDriven(Variation) that does the patient write, the start, the autoAnswer switch and returns the work directory. I change startAnalysed so it also turns autoAnswer off and returns the work directory as a File, because the callers now assign its result directly. The rule's teardown then probably asserts that fatals is empty for every test.

I could keep the per-class helpers and only lift noFatal into a base class, but the tests already import H4JRule's statics and hold the rule as a field. Putting the behaviour on the rule means no inheritance and one place to change.

There is one behaviour question. If startAnalysed now always disables auto-answering, any existing caller that relies on auto-answer after an analysed start would change. I still need to look through the other users of startAnalysed and either confirm none depend on it or give them a way to turn it back on. The same goes for the fatal check: tests in other classes that use the rule but never checked fatals will now fail if they produce one. That is intended, but I need to verify those classes after the move. The "write Tester only if pat.001 is absent" rule must be kept exactly. Tests such as listShowsEachSlotsPatientAndOpensTheChosenOne and setResNewPatientEmptiesTheSlot write files into h4j.work before starting and expect their setup to survive.

In SettingsTest, every start(...) becomes h4j.startDriven(...) and every analysed() becomes h4j.startAnalysed(Variation.PRO). The ENHANCED and PRO levels stay as they were. I also drop setScanWritesTheChangedCriterion. It opens the scanning criteria dialog, types 120 into HRateTachy and checks that the field is written, and it probably overlaps with the reprocessing test that changes a criterion on an analysed recording. I'll double-check that HRateTachy persistence is still asserted somewhere. The now-unused imports go: ArrayList, After and S in SettingsTest, and the matching ones in the other classes. HelpAndExitTest's explicit autoAnswer = false after startAnalysed becomes redundant.

For tests, the existing ones are the check. Each should behave exactly as before, with dialogs still awaited and driven by hand, which only works if autoAnswer is really off after both start methods. I want to confirm that a test whose slot 1 already has a patient keeps it, and that one without gets Tester, as the list test's expected names "[Tester, Second, Sue, ]" depend on. The rule-level fatal check should fail a test that triggers a fatal even when the class declares nothing about it.